AdvertisementFragment imports and implements a standalone `LocalDatabaseCallback$AdvertisementPage` type, which is an awkward dollar-sign name. The local-database page callbacks should be grouped as nested interfaces under one `LocalDatabaseCallback` type. Fragments should reference them through it so the callback types read cleanly and live in one place.

Right now AdvertisementFragment imports `ir.quavirel.data.local.LocalDatabaseCallback$AdvertisementPage` and implements it as a top-level type. I'm introducing a `LocalDatabaseCallback` interface in the data.local package that holds each page callback as a nested interface, including AdvertisementPage. So this fragment should import `LocalDatabaseCallback` and implement `LocalDatabaseCallback.AdvertisementPage`. The nested AdvertisementPage declares no methods, so the fragment gets no new obligations, and its body stays untouched. I'm choosing qualified references over importing each nested type directly. That keeps one import per file, and it stays consistent across fragments that also implement the `ApiCallBack$...` types.

Every other implementer has to move the same way. That covers the grammar, free study, Leitner, story, home, select-language and package fragments. For each one, I need to check that its existing methods still match the signatures in the nested interfaces. Examples are HomePage's daily-sentence methods and LeitnerPage's packages callback. LocalDatabaseManager probably also refers to the old types and needs a look. The real check is that the project compiles and that results still reach each fragment.